The generated protobuf-lite message classes, starting with MultimediaBlock and going on to its sibling section and block classes, do not line up with the protobuf-lite runtime they extend. They use builder and message members whose names the library does not define. Their parse loop reads each field tag as a UTF-8 string and reads the view-more URL as a tag. As a result the classes cannot override the runtime's hooks, and decoding a MultimediaBlock cannot produce the right list or URL. These classes should build against standard protobuf-lite and round-trip their wire format correctly.

MultimediaBlock extends com.google.protobuf.GeneratedMessageLite, but it talks to its base class through names whose purpose is unclear: b_3 in the builder getters, t() in the static initializer, q(...) as the operation hook, g(...) as the output writer and c_3 as the size cache. The @Override annotations on q and g only hold if the superclass declares methods with those names. The standard runtime exposes instance, makeImmutable, dynamicMethod, writeTo and memoizedSerializedSize. With the current names the builder cannot reach its message, the default instance is never frozen, and the runtime's dispatch and serialization never reach this class's code.

The parse loop has a worse problem. It calls input.readStringRequireUtf8() to get the tag and assigns the result to an int. For tag 18 it assigns input.readTag() to viewMoreUrl. The two calls are simply swapped. The tag has to come from readTag(), and the string field has to come from readStringRequireUtf8(), which also enforces UTF-8 the way proto3 string fields expect. The repeated message field calls input.g(...) where it should call readMessage. It also reaches into MediaMessage.defaultInstance directly. I would rather go through MediaMessage.getDefaultInstance(), because that is the public accessor and it does not depend on the field's visibility. I still need to confirm that MediaMessage exposes that accessor. The sibling classes make the same call into ImportantNumber and ReportCard.

The code itself suggests another route: keep the short names and add matching methods to a local base class. I reject that. These classes already extend the library type, and the annotations show they mean to override its hooks. Renaming to the runtime's real names is the only approach that makes the overrides genuine. I am keeping the control flow of the loop as it is. Tag 0 ends the loop, tag 10 appends one element after mutableCopy when the list is not modifiable, tag 18 overwrites viewMoreUrl so the last value wins, and anything else goes to skipField. The memoized-size logic also stays: -1 means not yet computed, and nothing resets it. Only the field name changes, and I will update the comment so it names memoizedSerializedSize.

A few edge cases matter. When field 1 repeats, each occurrence has to append in input order. When field 2 repeats, only the last value may survive. An empty viewMoreUrl is skipped when computing size, and since the writer is probably guarded the same way, an empty string should not appear on the wire. Unknown fields must be skipped rather than treated as errors. The static initializer must still create and freeze the default instance before any Builder exists, because the Builder constructor hands defaultInstance to its superclass.

The same fix is needed in ImportantNumberSection, HorizontalBarChartSection and ButtonBlock. Each one has the same builder accessors, the same static makeImmutable call, the same dynamicMethod hook and the same swapped reads. ButtonBlock also has a comment about c_3 that should be reworded. Other generated messages in the project probably carry the same pattern, and I need to search for any remaining uses of b_3, c_3, t(), q( and g( on these types.

A test should serialize a MultimediaBlock with two MediaMessage entries and a non-empty URL, parse it back, and check the list order and the URL. It should feed a stream where field 2 appears twice and assert that the last value wins. It should include an unknown field and show that it is skipped. Finally, it should assert that getSerializedSize() matches the number of bytes writeTo produces, and that the builder getters reflect the underlying message.